FeatureComponent's dependency wiring points at the wrong providers from the parent app component. The session store's LookupProvider, the use-case ResultProvider, the mapper's IndexedFactory and the application WrappingFactory all draw on app-level fields such as appHolder, errorHandler, resultMapper, cacheStore, handler and factory. Those do not match the application, storage, user, view-model-factory, locale and connectivity dependencies these factories expect. The feature's graph should be built from the right application-level providers, so that the session store, use case and mapper get correct instances at runtime and not mismatched objects.

Right now the constructor builds sessionStore from a LookupProvider fed by appComponent2.appHolder, errorHandler, resultMapper, cacheStore, the local sessionLookup, preferencesProvider, handler and interactorProvider. The useCase ResultProvider takes appComponent2.factory first. Both the mapper IndexedFactory and the appFactory WrappingFactory take appHolder. These arguments sit in the slots where the factories expect the application, storage, user, view-model factory, locale and connectivity providers. The factories pick their behaviour by the trailing index, so a wrong object in a slot goes through wiring unnoticed and only fails or acts oddly later.

I am rewiring these slots to the provider fields on the parent component: applicationProvider in place of appHolder, storageSupplier, userProvider and viewModelFactoryProvider in place of errorHandler, resultMapper and cacheStore, localeProvider in place of handler, and connectivityProvider in place of factory. I keep argument positions, indices and the other arguments (sessionLookup, preferencesProvider, interactorProvider, scopeProvider, repository) as they are. Only what feeds each slot changes. Because mapper and appFactory feed eventProvider and pipeline, fixing them at the source also corrects those downstream consumers without touching them. In MainComponent, dispatcherProvider now uses DependencyKeys.loggerKey rather than defaultKey, a related fix to the parent graph. I should check that every new field name exists on the parent component with the expected type.

A test should build FeatureComponent from a real parent component and resolve sessionStore, useCase, mapper and pipeline. It should assert that each gets the application, connectivity and locale instances from the parent, not the older holder objects, and that resolution does not throw a cast error.